Several methods in WebViewCompatApi21 still have parameter and local names like str, str2, i, str3, map, z and th. From the signatures alone a reader cannot tell which argument is the MIME type, the encoding, the status code or the overlay switch. The names should say what each value means, with behaviour left exactly as it is.

In this class, createWebResourceResponse takes six arguments named str, str2, i, str3, map and inputStream and forwards them unchanged to the WebResourceResponse constructor. The ordering is easy to mix up, because three of them are Strings. The comment above the method says this override passes the status code, reason phrase and headers through, which the base version drops, so the names should match that comment: mimeType, encoding, statusCode, reasonPhrase, responseHeaders and data. The boolean z in createWebViewClient is passed to OverlayWebViewClientApi21, so I'll call it overlay. The caught Throwable th in the CookieManager lookup becomes throwable, which matches the name the error-reporter zza methods use in other files.

This is purely a rename. Argument order, types, return values and the null return when CookieManager.getInstance throws all stay the same. Parameter names are not part of a Java method's signature, so overrides in WebViewCompatApi19 and callers need no edits. No new test is needed: compiling and running the existing WebView tests is enough to show behaviour is unchanged.